Robolectric screen tests that need a signed-in user each build the stored login in USER_INFO by hand, repeating the same keys and token format. New login-dependent tests are coming. Tests should have one shared way to start from "the seeded user is logged in", matching what LoginActivity stores.

The Screens test helper already gathers shared setup steps such as allowStorage, which grants storage permission on the Robolectric application. PasswordTest has its own private loggedIn that writes USER_ID, a TOKEN of the form "t" + userId + "-seed", and LOGINSTATUS "1" into the USER_INFO preferences, along with its extra fields. Any other test that needs a logged-in user would copy those three keys and the token format. If the stub server's seeded token format ever changes, every copy breaks.

I'll add a static loggedIn(userId) to Screens that commits those three values to the application's USER_INFO preferences and returns the SharedPreferences. Returning it lets callers chain further edits, as PasswordTest does for MOBILE, binding status and pay-password status, instead of offering more parameters for every optional field. I use commit rather than apply so the values are written before an activity reads them. PasswordTest's helper then becomes a thin wrapper around it. Other login-dependent tests should probably move to it over time.